An AppsFlyer event sent through sdkCommand with the "AppsflyerEvent" command crashes when its last field is empty. For example, "a&&b&&c&&d&&e&&" holds six fields, but it is treated as having five and throws ArrayIndexOutOfBoundsException. Events whose trailing values are blank should still be tracked, with the empty values passed through as empty strings.

Right now the handler calls pParam2.split("&&"), and Java's one-argument split drops trailing empty strings. An input like "a&&b&&c&&d&&e&&" therefore gives only five elements. The logging line reads eventParams[5] before appsflyerTrackEvent is called, so it throws. Game code that leaves optional trailing fields empty hits this crash. Passing a negative limit to split keeps the trailing empties, so each "&&" separator always yields a slot. I prefer this to padding the array by hand or checking the length, because it keeps the documented contract the same: at least six fields, with extras beyond the sixth ignored. Only the meaning of "field" now covers empty ones. I am updating the comment to say that empty fields count.

The comma-separated appsflyer path in the message-handling logic has the same problem through Tools.splitStr. It needs the same split(",", -1) treatment so that its seven values survive trailing blanks. A test should check that "a&&b&&c&&d&&e&&" produces six elements with an empty sixth one. It should also check that input with fewer than five separators still fails as before.